The coin gate on Home's prompt runs on its own ad-mode switches, and other screens use differently named switches for the same ideas. These can disagree, so the gate may not match what the user sees elsewhere. The gate should follow the app-wide AdMob-on and frequency-capped states.

In GenerateClickListener the gate applies only when AdUtils.coinRewardEnabled is set and the user is not premium. It reads "Coins" with a default parsed from AppConfig.defaultCoins plus "0". When the balance is zero or below, it captures the root bitmap. If AdUtils.useRewardedCoins is false, it shows the limit dialog with limitReachedMessage. Otherwise it shows coinsClaimedMessage if "Coins Claimed" is set, and the free-coins offer if not. The trouble is the names. The same two ideas, whether AdMob is on and whether its loads have hit the frequency cap, also go by isCoinMode, isInterstitialEnabled, bonusInterstitialMode and rewardedVideoMode in other listeners. These separate switches can probably drift apart.

I am folding them into AdUtils.admobEnabled and AdUtils.frequencyCapped, not adding another alias. That means the banner action, the generated-image listener and the reward listener change with this file, and so does NoCoinsLeftTest's setup. The branch structure and messages here stay the same. The test should pin down the capped path: with AdMob on, capped and no coins, the free-coins dialog appears once, claiming it gives 20 coins, and after that the limit dialog shows.